Several list-item and header layouts carry view ids named for one screen's data, such as todayCalorieText, totalCalorieText, trainingCalorieText, trainingDaysText and trainingNumText. That makes them awkward to reuse elsewhere. The layouts are moving to generic, position-based ids. The Java code that reaches these views through data binding has to follow, so the app keeps compiling and the sport-data screen still shows the same numbers in the same places.

MySportDataPresenter.updateViews fills the header and the with-video section through binding fields generated from view ids. Today's calorie goes into headerBinding.todayCalorieText and total calorie into headerBinding.totalCalorieText. Training calorie, training days and training count go into withVideoBinding.trainingCalorieText, trainingDaysText and trainingNumText. Once the included layouts use generic ids, those generated fields no longer exist. The new mapping is header secondText for today's calorie and firstText for the total. In the with-video include, descText takes the training calorie, nameText the days and valueText the count. The donation block keeps its specific ids (donationEndText, donationRankingText) and I leave it untouched.

I only rename the references rather than add aliases or wrapper accessors. Generic ids are the point, and data binding offers no clean way to alias them. The risk is a silent swap. Generic names carry no meaning, so I have to match each value to the right on-screen slot in the new layout. That is especially true for first/second, which put the total in firstText. The same sweep is needed in every other user of these layouts: the video detail controller, the article share adapter, the sport video list adapter, the info fragment and the click wiring in MySportVideoMainActivity. A build catches missing fields, but only a screen check, or a UI test that asserts each text view's content, pins down that each value still lands in its intended place.